The coupon test's tab checks expect wording the coupon screen probably does not use ("单次充值满30元送5金币" and "单次充值满100元送15金币"), while other tests expect titles like "充值满30减5". It also leaves a debug print of the pay dialog's texts. The test should check the real coupon titles on the right tabs, move from the coupon to the coin packs reliably, and print nothing extra.

Today the test waits for the "可使用 (2)" and "已失效 (1)" tab labels, then goes through tabs 1 and 2. Only after switching back to tab 0 does it wait for the two "单次充值…金币" strings, which look like a long description rather than the coupon titles. The home test's expiring-coupon popup expects "充值满30减5", so the titles probably read "充值满X减Y". I want to check each tab's content while that tab is showing. On the usable tab I wait for "充值满100减15" before clicking away. On the used tab I wait for "已使用" together with "充值满30减5". The expired tab check stays "免邮券" and "已失效". The tab-0 wait after switching back then adds nothing, so it goes.

Tapping the first usable coupon's R.id.rd should open BuyActivity. I take that activity with next(coupons) rather than follow(coupons), since next seems the better fit for this step. That still needs a look in the base class. The PAY print was only for debugging, so it goes, and payAli proceeds as before. The test should still pin down the tab counts, each tab's coupon title, the BuyActivity class, and the balance of 835 both on screen (R.id.aa4) and from GameServer.balanceOf(USER) after paying for the ¥30 pack.